Submitting a payment in the other-payment screen can crash or be wrongly validated. This happens when the net amount label hasn't been filled in yet because the amount field still has focus, or when the label uses a comma decimal separator. Submission should instead show an "Enter Amount." error on the amount field, and comma-formatted amounts should be accepted.

Right now validate() reads transactionNetAmount's text and runs Double.parseDouble on it directly, multiplying by 100 and rounding to get cents. The net amount label is probably populated when the amount field loses focus. So if the user taps submit while still in _amountText, the label may be empty or stale, and parseDouble throws. A locale that writes "12,50" also throws. Either way it's an uncaught NumberFormatException rather than a field error.

In submit() I'll clear focus on _amountText before calling validate(), so the focus-loss handler fills the label first. Inside validate() I'll swap ',' for '.' before parsing and wrap the parse in a try/catch. On failure it sets "Enter Amount." and marks the form invalid. That is better than only guarding against empty text, because it also covers malformed values. FragmentPayment and Fragment_Details_Event follow the same pattern and need the same treatment; in Fragment_Details_Event I'll also drop the DecimalFormat rounding in favor of Math.round. Tests should pin down these cases: "12,50" gives 1250, an empty label gives an error with no crash, and submitting with focus still on the amount field validates against the current value.